The web activity and its error dialog are written against framework classes and members with short, unclear names such as `d`, `n`, `m.a_2`, `g(Bundle)`, `this.i` and `x()`. The dialog builder is even filled in by writing its internal fields directly. Nobody can tell at a glance what these calls do, and the code breaks as soon as the library changes underneath it. The activity should use the ordinary public AndroidX dialog, fragment and action bar API, in line with the other dialog fragments. What users see must not change: the same error dialog, the same action bar look and the same failure handling.

Right now `ErrorDialogFragment` extends `d` and overrides `g(Bundle)`. Inside, it builds an `m.a_2` from `e()` and reads its arguments from `this.i`. It writes the title and message straight into `builder.a_5.f` and `builder.a_5.h`, attaches `DismissClickListener` through `b(R.string.dialog_ok, ...)`, and returns `a()`. The error path first sets `errorShown` and posts `BlankViewRunnable`. It then gets a manager from `r()`, passes the bundle with `f(bundle)`, and shows the dialog with `a(manager, "kodiakerrordialog")` inside a try that catches `IllegalStateException`. `onCreate` takes an action bar from `x()` and calls `e(true)`, `d(false)`, `c(true)` and `b(R.drawable.icon_velteza_text)`. The behaviour is fine. The trouble is that none of these names says what it does.

I'll put the public names in their place: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder(getActivity())`, `getArguments()`, `setTitle`, `setMessage`, `setPositiveButton`, `create()`, `setArguments`, `show(fragmentManager, tag)`, `getSupportFragmentManager()` and `getSupportActionBar()`. The action bar then gets `setDisplayUseLogoEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setLogo(...)`, with the same arguments in the same order. I could keep assigning the builder's parameter fields under clearer names, since the code already does that. I won't: the setters are the supported route and do the same job. `MessageDialogFragment`, `ConfirmDialogFragment` and `ResetDialogFragment` are moving the same way, including the neutral button in the reset dialog, so this file should match them.

Some behaviour has to stay exactly as it is. `errorShown` is still set before anything else, so a second error arriving during the call returns early. The tag stays "kodiakerrordialog". An `IllegalStateException` from showing after state save is still caught, and in that case no dialog appears. If arguments were somehow missing, `getArguments()` returns null just as `this.i` would, and the `getString` calls fail the same way. The `JsStrings` import has to point to `app.util` instead of `outline`. That probably means the class has moved, and the move still needs a look. Any other short-named calls further down the file also need checking, so nothing is left on the old names.

Subclasses of `FenmezoWebActivity` and whatever `BaseActivity` provides are also worth a check. `getSupportActionBar()` only resolves if `BaseActivity` derives from an AppCompat activity, and `getSupportFragmentManager()` only if it derives from `FragmentActivity`. The other converted classes suggest it does, but I should confirm it. `DismissClickListener` takes the fragment, and its own body may still call short-named methods on it, so it needs the same treatment.

A test should trigger the error path and check that one dialog appears with the title from `getString(getTitleResId())`, the given message and an OK button that dismisses it. A second error while the first is showing must not add another dialog. Triggering the error after `onSaveInstanceState` should neither crash nor show a dialog. After `onCreate`, the action bar should show the logo with home enabled and the title hidden.